Our view binding classes look up their child views through a small in-house helper class instead of the AndroidX view binding library. That helper is not even used consistently: most bindings call one lookup method, while the settings binding calls a differently named one. This extra code has to be maintained alongside the library that already does the job. Every binding class, including ButtonPanelBinding, should use the library's own child-view lookup. Each bind should still resolve the same ids in the same order and fail the same way when a required view is missing.

Today ButtonPanelBinding.bind walks a labelled missingId block. It sets id to each required resource id in turn and casts the result of ViewFinder.findChildView(rootView, id) to Button or Toolbar. On the first null it breaks out of the block. There are thirteen buttons and then the toolbar. The seventh and thirteenth ids are deliberately out of ascending order, and the comments explain that failures are reported in field order, not id order. The only dependency on the in-house helper is that lookup call and the import of viewbinding.ViewFinder.

The problem is not a wrong result in this file. It is that we carry our own lookup helper next to a library that already provides one, and that helper has drifted. SettingsBinding calls ViewFinder.findChildViewById while ButtonPanelBinding, ListScreenBinding, RecyclerScreenBinding, ToolbarIncludeBinding and SwitchSettingsBinding call ViewFinder.findChildView. Two spellings for the same job make every binding harder to read and harder to audit.

I could settle on one ViewFinder method name and keep the class. But that still leaves us owning code the AndroidX library already ships, and the library's ViewBindings.findChildViewById is exactly what these bindings are shaped around: a root view and an id in, a nullable View out. So I switch every call site to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of viewbinding.ViewFinder. The casts, the id constants, the order of lookups and the break-on-null structure all stay as they are. The comments about out-of-order ids and the shared toolbar id with ListScreenBinding and RecyclerScreenBinding remain accurate.

The main thing I need to check is whether ViewFinder's lookup semantics match the library's. In particular, whether either one can return the root view itself when its id matches, and whether either searches differently into nested children. Every binding here passes the root and expects a descendant. If the two helpers differ, a layout that happens to give the root one of these ids could bind differently. For the included layouts in SettingsBinding, ToolbarIncludeBinding and SwitchSettingsBinding, the found view is handed to a child binding's bind. That should keep working as long as the lookup returns the same descendant.

Beyond this file, the same swap has to happen in every other binding class that uses ViewFinder, including the ones not yet touched. The module probably needs the AndroidX view binding artifact on its classpath if it is not already there, so the build file needs a look. Once no caller remains, ViewFinder itself can be deleted rather than left dead.

A test should inflate or build a LinearLayout root holding all thirteen buttons and the toolbar with the expected ids, and assert that bind succeeds and that each field refers to the right view. It should then remove one view at a time and assert that bind fails and names the first missing view in field order. The seventh and thirteenth buttons are the interesting cases, since their ids are lower than neighbours checked earlier. A case where only the toolbar is missing confirms that the last lookup still breaks out correctly.